The anonymous IModelResultListener implementations use inconsistent, and sometimes misleading, parameter names. In one place the onSuccess slots are labelled message, timeMillis, code and requestId, and elsewhere the names are tag, sourceJson and raw. Readers misjudge which argument carries the server message and which carries the status code. Every implementation should use the same meaningful names, with no change in behaviour.

In BlankNoteStrategy, the YanzhenLoanOptionConfirm listener's onSuccess takes (tag, model, modelList, errorMsg, sourceJson). The fourth argument is called errorMsg even on success. onError's single string is called sourceJson, onFail's arguments are (code, msg, data), and the NetResultModel is called model. Other callers of IModelResultListener, such as QuickPayLayout and AddCardStepOneFragment, label the same positions differently again, and QuickPayLayout's onSuccess has message and code swapped. The positions mean the same thing everywhere, so the names in implementations have simply drifted.

I'm renaming in place to one convention. onSuccess becomes (code, data, dataList, message, hint), onFail becomes (code, message, hint), onError becomes (errorMsg), and onGetResultModel becomes (resultModel). In onFail the Toast has to read message instead of msg. Every body that refers to an old name has to follow it, and the other listeners get the same treatment. I'd rather not touch the interface or add wrapper types, because this is a pure naming fix. Positions and types stay the same, so compiling is the main check, along with confirming that the toasts still show the same argument.